Service lookups through the IOC container pass bare integers such as 0 and 2 for authentication and settings in SettingListFragment and other screens. Readers cannot tell which service is fetched, and a mistyped number casts to the wrong facade. Lookups should name the service they want.

Right now SettingListFragment gets its authentication facade with getObject(0, TAG) and its setting facade with getObject(2, TAG), then casts the results to IAuthenticationFacade and ISettingFacade. The number alone picks the service. That mapping lives in IOCContainer, so anyone reading a call site has to go there to learn that 0 means authentication and 2 means settings. A wrong number compiles and fails only at the cast. I'm replacing the literals with the named constants under IOCContainer.ObjectName, here AUTHENTICATION_SERVICE and SETTING_SERVICE. Those names are already referenced through the container class, so I'm not adding a separate wrapper per service.

TAG stays the second argument. The comment warns that responses are matched on TAG in onCallResponse, so that part must not move. The same swap is needed in every other caller, including HomeActivity, HomeTabAlertsFragment and OnBoardingGenderFragment in Kotlin. It also covers the MY_BRAND, APPLICATION, SALESALERT and DEPARTMENT lookups. A test should check that each named constant resolves to the same facade the old integer did.